Interceptor2 still refers to the helper types `sj0` and `us1` in its Companion constructor and in NoOpInterceptor's null check. The rest of the codebase is moving to the Kotlin runtime's `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. This file should follow suit so it stays consistent and keeps compiling once the old helpers go away.

Right now the Companion's extra constructor takes an `sj0` marker and just delegates to the private no-arg constructor. NoOpInterceptor.intercept calls `us1.h(response, "response")` before returning null. Those names are unclear. Judging by their shape and call sites, they are probably the same marker and parameter null check that other classes now take from `kotlin.jvm.internal`. Classes like ChannelResult and ClipShape are switching to `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. Leaving Interceptor2 on the old names would split the code, and it would break if those types are removed.

I'll import both Kotlin types and swap them in. I'm keeping the behaviour the same: the marker is still ignored, and the null check still runs with the "response" label. Anywhere that calls `new Companion(...)` with a cast to `sj0` still needs a look, because those casts must change too. A small test should check two things. First, NoOpInterceptor returns null for a non-null response. Second, it throws with the parameter name when given a null response.